The leave-viewing screen initialises its two date pickers, "from" and "to", to today through an in-house calendar utility. It should select today using the calendar library's own notion of the current day. Other leave screens are being moved off older helpers and fields in the same effort, and this screen should no longer depend on the in-house utility.

In ViewLeaveActivity I set both view-model dates to Calendar.getInstance().time and then preselect today on the calendarFromDate and calendarToDate MaterialCalendarViews by passing CalendarUtils.getCalendarDate() to setSelectedDate. The library already provides CalendarDay.today(), which returns the type setSelectedDate expects. I'll swap the calendar.CalendarUtils import for com.prolificinteractive.materialcalendarview.CalendarDay and call CalendarDay.today() for both views. Keeping the view-model dates on Calendar.getInstance().time is fine because the model holds java Date values. The date-change listeners, ViewLeaveCallback and ToDateCallback, stay as they are.

What I need to check is that today() resolves the same day as the old helper, probably the device's local date, so the preselected cell still matches the dates set on the view model. I'll search the project for other callers of CalendarUtils before deciding whether it can go. AddLeaveActivity is moving from startDateTime and endDateTime to fromDate and toDate in the same effort, so this screen should build against the updated leave model. A test should open the screen and check that both calendars select today and that the view model's from and to dates fall on that same day.